The chat colour handler that applies the chosen pattern (christmas, zebra, rainbow, bee, rubiks) clutters each case with a throwaway local variable (msg, msg1, msg2…) used only once. The command's no-argument path does the same with a temporary Player. We want this tidied so the code reads cleanly, with behaviour unchanged.

Right now the chat handler in GUIManager switches on colorChooser.get(e.getPlayer()). Each case converts e.getMessage() through the matching con.convert method, stores the result in a uniquely numbered local, passes that to e.setMessage, removes the player from colorChooser, and breaks. The numbered names exist only because Java switch cases share one scope, so a second "msg" would not compile. That is noise, not logic. I'll pass the converted string straight into e.setMessage, which removes the locals and with them the naming problem. Wrapping each case in braces would also work, but it keeps a variable that serves no purpose.

Evaluation order is the same: the message is read, converted, set, and only then is the player removed from the map. The Colors command gets the same treatment, casting sender inline inside the instanceof check before calling gMan.openInv. Nothing observable changes. A test should confirm that each pattern still converts the message and clears the player's choice afterwards.